The abstract accessor on ScratchExtension that returns a model's MotionFile is called getInfo, which says nothing about what it returns and invites confusion with the extension descriptor. It should be renamed getMotions across the base class, every model extension and all callers, so the intent reads clearly.

Today ScratchExtension declares an abstract getInfo that its own doc comment describes as the motions the extension's blocks offer, or null for a model without motions. EdbotExtension and EdbotPlayExtension return null. EdbotMiniExtension lazily loads and caches a MotionFile in its motions field and iterates it when building the menus JsonObject. The name "info" is vague, and next to the descriptor Scratch 2.0 loads it is easy to misread. This is a pure rename with no change in behaviour, so I'm renaming the method itself rather than adding a clearer alias and keeping getInfo around, which would leave two names for one thing.

Every override has to change in step, or @Override will stop compiling. That means the mini extension's method and its own menu-building call, both null-returning overrides, and the /get_motion_name handler in EdbotRequestHandler, which goes through ScratchExtension.forModel(miniModel). I still need to search for other callers of getInfo. Synchronization, the IOException signatures and the null returns stay exactly as they are. The existing tests just need the new name and should still show that the mini model's motion list and menus come out the same.